Layout code in the highlights loader, and in other UI classes, passes bare numbers like -1 and -2 as view sizes, and uses raw API levels and mode values. This is hard to read and easy to get wrong. These should become the named framework constants, with layout behavior unchanged.

Right now ElegantHighlightsLoader adds its eyebrow, message and hint TextViews with new LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but anyone reading the constructor has to know that by heart. The same habit shows up elsewhere. Other files use raw -1/-1 params, SDK_INT >= 26 checks and getSharedPreferences(..., 0). So I'm doing this as one readability sweep, not a behavior fix. In this file each call becomes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, whose constants carry the same inherited values.

A helper such as a matchWrap() factory would be shorter, but it adds a name for very little gain. The framework constants are what readers expect to see. The sizes stay the same, so nothing about measuring or laying out changes. No test should need updating. At most, a layout check can confirm that the three text views still fill the width and wrap their height.